The location manager wrapper depends on two in-house helpers, ArrayUtils2 and MathUtils, for an empty list and a lower bound. It should rely on the standard Kotlin library routines instead, so these duplicate helpers can go. Behaviour must stay exactly the same.

Right now LocationManagerWrapper imports app.collections.ArrayUtils2 and app.ranges.MathUtils. It uses them in only two places. When the provider list is null, it returns ArrayUtils2.emptyList(). In clampUpdateInterval, when SdkVersions.allowsShortPendingIntervals() is false, it raises the interval to at least 3600000 ms with MathUtils.coerceAtLeast. Both are thin copies of Kotlin stdlib functions. I'll call kotlin.collections.CollectionsKt.emptyList() and kotlin.ranges.RangesKt.coerceAtLeast directly by their fully qualified names and drop the two imports. I won't keep the wrappers and forward them, because that leaves the same indirection in place. Other files are probably moving off similar helpers at the same time.

The contract has to hold. The provider list is never null, and the clamp still treats a value of exactly 3600000 as already high enough. Before either helper is deleted, it still needs a check for remaining callers. Tests should pin down a few cases. A null provider list gives an empty list. When short intervals are disallowed, 60000 becomes 3600000 and 7200000 is unchanged. When they are allowed, the input comes back untouched.